The screen lambda class cannot be handed straight to the column-based layout code that calls it. That code expects an ordinary Kotlin three-argument function and passes a column scope, a composer and a changed-flags integer. The class implements a project-local block interface instead, and several of its bodies cast the first argument to the wrong scope type. When those bodies start a fresh node while inserting, they pass a shape constant where a node factory is expected. The class should work as column content, with each kind composing its row or card node correctly.

The class holds a payload and a `kind` byte, and `invoke` switches on `kind`. Each case casts the payload and the three arguments to that kind's types, so a payload that does not match its kind fails with ClassCastException. In cases 1, 4, 6 and 8, the first argument is cast to `Scope`, the composer comes second, and `changed` is unboxed from an Integer. Each of these bodies pads a modifier, builds a border painter, hashes the compound key and reads `composer.currentLocals()` into a `Density`. It then materializes the modifier and starts a node. When `composer.inserting` is true, it calls `createNode(FocusModifier.DEFAULT_SHAPE)`; otherwise it calls `useNode()`.

There are three problems. The caller expects a Kotlin `Function3`, but the class only implements `ComposeBlock`, so it cannot be passed there without some wrapper. The caller's first argument is a column scope, not the generic `Scope` these four cases cast to. On top of that, the argument to `createNode` is a shape constant, which is the wrong kind of thing for building a layout node. Whatever `currentLocals()` returns is probably also not a `Density` at all.

I will have the class implement `kotlin.jvm.functions.Function3` directly rather than add an adapter around `ComposeBlock`. One object per lambda with a kind switch is the design the class already uses, and a wrapper would add an allocation and an extra hop for each call. Since the raw `Function3` has `invoke(Object, Object, Object)` returning Object, the bodies should probably return `Unit.INSTANCE`. That is why I import `kotlin.Unit`. I also import `kotlin.coroutines.CoroutineContext`, presumably for another case. In cases 1, 4, 6 and 8, the scope cast becomes `ColumnScope`. The locals value takes the type `cw1`, which is the declared return of `currentLocals()`; the name is unclear, but it is what the composer hands back. The node factory passed to `createNode` becomes `t41.T`. Its name is equally unclear, so I need to confirm that it is the layout node constructor the other layout paths use.

Some behaviour has to stay put. The `scope.getClass()` call works as a null check, so a null scope must still throw before anything is composed. The ClassCastException for a payload of the wrong kind stays as documented. A null `p3` will still throw when it is unboxed. The non-inserting path still goes through `useNode()`. The padding values, border widths and stable-key hashing stay unchanged.

Beyond this file, I need to check the cases not covered here (0, 2, 3, 5, 7 and any others) for leftover `Scope` casts or `FocusModifier.DEFAULT_SHAPE` factories. Every place that builds a `ScreenLambda` and stores or passes it as a `ComposeBlock` has to be updated. If `ComposeBlock` then has no users left, it can be looked at separately. Any code that reads `currentLocals()` as a `Density` elsewhere probably needs the same type change.

A test should call each of the four kinds with a column scope, a composer in inserting mode and a `changed` value. It should assert that exactly one node is created through the new factory, and that a non-inserting composer reuses the existing node instead. It should also pin down the error cases: a null scope throws before the composer is touched, a mismatched payload throws ClassCastException, and an instance is accepted wherever a `Function3` is required.